The rounded background label only renders correctly when it sits at the very start of its line. If the span appears after other text, the box is the wrong size, sits at the wrong height, and draws all the text that comes before the span as well as the span itself. Labels should look right wherever they appear in a line of text.

In RoundedBackgroundSpan.draw, the box's left edge is x, but its right edge is just the measured width from measureText. That only works when x is 0. Otherwise the rectangle comes out too narrow, or even inverted. The top inset is a flat 2dp from the canvas origin rather than from top, so on any line after the first the box probably starts at the wrong height. The text path has the same problem. Both getTextBounds and drawText use index 0 up to end instead of start up to end. So every character before the span gets measured and drawn inside the box, and the centring maths is based on the wrong bounds.

I'll make the box relative to the span's own origin: the left edge at x, the right edge at x plus the measured width, and the top at top plus 2dp. The bottom inset already uses bottom and stays as it is. For the text, I'll use start rather than 0 in both getTextBounds and drawText. The existing centring, which lines up the bounds' centre with the rect's centre, then works unchanged. getSize probably still needs a check that it measures the same start-to-end range, so that layout width matches the drawn width. A test should place a span mid-line and on a second line. It should check that the box spans from x to x plus the width, and that only the span's characters are drawn.